The shipment-cancelled bottom sheet still calls the old message helper and imports icons from the retired package. Bottom sheets are being consolidated into one shared implementation and icons moved to the app's UI package. This screen needs to follow so it builds and behaves like the other sheets.

Right now ShipmentCancelledMessageBottomSheet imports bottomsheet.BottomSheetMessage and calls BottomSheetMessage.show with a title resource, a message resource and an icon painter from IconMapping in the old icons package. The sheet has a single action whose only job is to hide it; it reports nothing back to the caller. Bottom-sheet code is now being collected into one file-level class, BottomSheetKt, and the other screens that use IconMapping are switching to app.ui.icons.IconMapping. Once the old entry points go away, this file will not compile.

I'll move the call to BottomSheetKt.BottomSheetContent and change the IconMapping import. The resource IDs 2131821255, 2131821254 and 2131165509 stay exactly as they are. I still need to check that the arguments BottomSheetContent takes match the ones show received, in order and in type, including the SheetAction list and the composer parameters. A test should confirm that the title, message and icon all render, and that pressing the action hides the sheet without calling back to the caller.